Our Robolectric tests each carry their own way of clicking a button by its visible text and of draining the main looper. DeviceDetailsActivityTest has one, TasksAndRewardsListActivityTest another, TokkActivityTest a third text lookup, and StatusCardFragmentTest its own after-test idle. The shared base-class helper clicks the first match it finds, which can be a hidden or covered view from an earlier step. Other tests even import helpers out of DeviceDetailsActivityTest. We want one shared, reliable way to click the topmost shown view with a given text and then run posted work, used the same way in every test.

Right now DeviceDetailsActivityTest defines a static click(Activity, int). It walks the decor view, skips views that are not shown, matches a TextView whose text equals the string exactly, and goes through children from last to first so the topmost view wins. It then idles the main looper through its own static idle(). ChildProfileActivityTest and ConfirmWifiActivityTest import click from it, and ConfirmWifiActivityTest calls DeviceDetailsActivityTest.idle() directly. TasksAndRewardsListActivityTest has its own click that uses findViewsWithText and takes the last match. TokkActivityTest has a private find that walks children first to last. AppTest already has clickText, but it takes the first result of findViewsWithText and never idles.

That base version is the weak one. findViewsWithText does not require the whole text to match, and it also returns views that are covered by other views. In wizards that stack their steps, the first hit is often an old "Next" button hidden underneath the current one. I think that is why the subclasses each wrote their own helper. So the divergence comes from the base helper being wrong, and the fix belongs in the base helper.

I will put the DeviceDetailsActivityTest logic into AppTest. A public find(View, String) returns the topmost shown view with exactly that text, or null. clickText clicks whatever find returns and then calls a new public idle(). The runPosted @After in AppTest calls idle() as well. After that, the per-test copies can go. I keep the name clickText because it already exists in the base class and other tests may call it. The other choice would be to make DeviceDetailsActivityTest the shared home, but a test should not depend on another test class. Having find return a view, instead of a click helper returning a boolean, also lets TokkActivityTest drop its private find and use the shared one.

There are edge cases. If nothing matches, find returns null and clickText throws a NullPointerException. That is less clear than the assertTrue in the old DeviceDetailsActivityTest helper, but the test still fails at the right step. TokkActivityTest's find checked children first to last, and the shared one checks last to first. Where only one shown view has the text the result is the same, but if that test has several matches it needs a check. TasksAndRewardsListActivityTest took the last findViewsWithText match. Reverse child order plus the isShown check should pick the same visible button in its wizard. Exact matching with contentEquals is stricter than the old findViewsWithText path, so any existing clickText caller that relied on a partial match needs checking.

Several other things have to change with this. StatusCardFragmentTest has its own @After method named idle(). That would clash with the new static idle() in AppTest, since an instance method cannot hide a static one. Because runPosted already covers that job, I will delete the method, along with its After import. All the callers switch from click to clickText, and the static imports from DeviceDetailsActivityTest go away. Imports of Looper, View, ViewGroup and ArrayList that become unused get removed. AppTest also gains a post helper for sending JSON as the signed-in user, which some other test probably needs.

The tests themselves are the check here. The device registration flows, the task and reward wizard with its repeated "Next" steps, the child profile save, the wifi confirm, and the Tokk drawer should all still pass using the shared helper. In particular, a wizard step has to land on the visible button and not the hidden one below it, and anything posted after the click, such as ButterKnife re-enabling clicks, has to run before the next assertion.